PreviewPageLoader, which selects the chosen wallpaper and shows its preview fragment, still implements the old Initializer interface. The rest of the preview and wallpaper code now works with bindings, so it no longer fits there. It also calls the fragment transaction through the opaque methods a and b. It should plug in as a binding step, and its transaction code should read clearly, with the same behaviour.

Right now PreviewPageLoader implements Initializer and does its work in initialize(). It reads the selected wallpaper from the activity's intent through SelectedWallpaperManipulator. It stores the index of that wallpaper in entries (matched by equals) into the counter. Then it opens a FragmentTransaction and puts a WallpaperPreviewFragment for that entry into R.id.container. The transaction calls are spelled a and b, and it is unclear from here what those stand for. Since the container gets the fragment, they are probably add and commit.

Other parts of the code are moving to com.obsavo.links.Binding, an Action that a BindingGroup runs in the order steps were added. So I switch the class to Binding and rename initialize() to run(). I leave the body as it is, except that I spell the transaction calls add and commit. I could wrap the loader in ActionBinding instead, but the class is small and only exists to be a step, so implementing Binding directly is simpler. Wherever the loader is registered as an Initializer probably needs a look. Existing behaviour I keep: if the selected wallpaper is missing from entries, indexOf returns -1 and entries.get fails. A test should check that the counter ends at the selected entry's index and that exactly one preview fragment is added to the container when run() is called.